The creature tests in CreaturesTest are named after job codes J17 to J25 (for example j17RainbowFades…, j24CagaTioFed…), and the class comment says "Jobs J17 to J25 (one test each)". Those codes only mean something to whoever keeps the job list. To anyone else reading a test report or the source, they are noise. The test names and the class comment should describe the creature and the behaviour being checked, with no job numbering. Test bodies and behaviour must stay exactly as they are.

CreaturesTest has nine creature tests: rainbow, leprechaun, elf, sleigh, cupid, Busó, guizer, Caga Tió and crazy bird. Each is prefixed with a job code from j17 to j25, and the class Javadoc opens with "Jobs J17 to J25 (one test each)". Apart from that prefix, each name already describes the behaviour well, for example CupidShotHealsTheHurtPlayer or CrazyBirdLaunchesFireworksEvery50To109Ticks. The prefix adds nothing a reader can use. It also ties the tests to a numbering scheme that can drift or be renumbered.

The fix is purely a rename. I drop the jNN prefix and lower-case the first letter of what remains, so j17RainbowFadesAndTakesItsUnclaimedChestAndCauldron becomes rainbowFadesAndTakesItsUnclaimedChestAndCauldron, and the same for the other eight. I also reword the class comment to "One test per creature". That keeps the one-test-each idea but drops the job range. The rest of that sentence, about the rules the tests rest on and creatures driven through ticking, clicks and hits, stays as it is.

I considered adding a @DisplayName to each test instead and keeping the method names. That would leave the job codes in the source, which is where they bother people most, and it would duplicate information. A plain rename is smaller and clearer. Since the job code was probably the only ordering hint, I also considered using numbers in some other form, but JUnit doesn't guarantee method order anyway, and nothing here relies on it.

Edge cases are minor. The new names must not collide with existing methods in the class or in GameTestBase. The rule tests later in the file probably have descriptive names already, but I'll check. Names like cagaTioFedThreeTimesDropsPresentsOnTheFifthHit keep their casing after the first letter, so readability doesn't change. The bodies are untouched: the spawn positions, tick counts, the m_6096_ interactions and the assertions all stay exactly as they are.

Outside this file, the job codes probably appear elsewhere too, such as other test classes with J-numbered names, docs that refer to these tests by name, or build filters that select tests by a "j1" or "j2" pattern. Those need a search. A Gradle filter or CI script matching the old names would silently select nothing after the rename, so I'll grep for each old method name and for the J17–J25 strings across the project.

No new test is needed, because this changes no behaviour. Verification means the full CreaturesTest class still runs with the same count of nine creature tests plus the rule tests, all passing. The report should show the new descriptive names, and nothing should still reference the old ones.